Event dispatch through the PlayFrame four-argument calls is broken. The dispatchEvent and dispatchGenericEvent selectors reject real event calls, because they expect the form as the first argument instead of the component, so events such as a Click on Vertical_Arrangement3 never reach their handlers. They should accept the arguments the runtime actually sends.

In the four-argument match, case 16 requires a Play first, a Component second, and Strings third and fourth. Case 17 requires Play, Component, String. A real dispatchEvent call passes the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent passes the component, the event name, a boolean and an Object[]. Both therefore fail on argument one. So case 16 should check Component, String, String, Object[]. Case 17 should check Component and String, then store the third and fourth arguments unchecked, because the third is a boolean. Each check keeps its existing error code, so a non-String second argument still returns -786430. The EXO frame has the same fault and needs the same fix.

A test should send dispatchEvent with the real component, its name, "Click" and an empty array, then assert that it returns TRUE and the handler's effect shows (view 2 becomes visible). It should also call dispatchGenericEvent with a boolean third argument without error. An Object[] fourth argument passes, while 7 is still rejected as argument #4.